Several tests start and finish a round with the same copied steps: a tap on the home button, a wait for the game scene, and a reflective push of the round's start time back 50 seconds. The ranking test carries its own copy, so one place should drive rounds for all tests.

Today resultButtonOneOpensTheEntry in RankingTest enters a round by tapping (60, 508), waiting up to 3000 ms for "GameScene" and stepping 800 ms. It then ends the round by setting GameScene.startTime 50000 ms into the past through ReflectionHelpers, and steps 1200 ms. GameJobsTest repeats the tap and wait in several tests. If the button position or the round length ever changes, every copy has to be found and fixed. So I am moving the sequence into two Host methods, startRound and endRound, which other tests can call by name.

endRound already steps 600 ms, so in this test I add a separate step(600) after it. That keeps the 1200 ms total after the clock shift, and the review dialog and result buttons have the same time to appear as before. With the reflection call gone, the GameScene import in this file is no longer needed. The test's assertions stay the same: it should still pass and still open the ranking entry after tapping result button one.